The refraction menu has no way to open the velocity basemap input panel, so users cannot reach it from the menu bar. Add a "Velocity basemap" entry to the refraction menu that opens this panel, so the velocity input workflow is usable.

RefractionMenu builds its items in the constructor with createItem and dispatches them in actionPerformed by comparing e.getSource() against each stored JMenuItem field. The last item, tableLoaderItem, sits after a separator and calls TableLoader.indexTables(). The RefractionInputPanel class exists, but nothing in this menu opens it, so the panel can't be reached. I'll add a field, inputPanelItem, and create it right after the table loader item, under the same separator. The label "Velocity basemap" is hard-coded, like the table loader label, instead of coming from localizedStrings, because I don't want to change the string table indices.

In actionPerformed I'll add a branch that asks SharedApplicationData's component manager to showComponent, passing RefractionInputPanel's class name and the title "Velocity basemap". This follows the existing component-manager pattern, so the panel is docked and managed like the other windows and not built by hand. The tableLoader branch already has its own return so that control doesn't fall through. I still need to check that the final false argument to showComponent does what I intend. A test should confirm that choosing the item shows the panel.